Downloads started from the photo download screen try to save into a top-level public folder named after the app. Newer Android versions do not accept that, so the download probably fails. Downloads should land in the standard Downloads folder, still grouped under the app's name.

Right now PhotoDownload builds a DownloadManager request and calls setDestinationInExternalPublicDir with getString(R.string.app_name) as the directory type and the title as the file name. That makes a custom top-level folder on external storage. On recent Android releases this method probably only accepts the standard public directory constants. A custom name is likely rejected when the request is built, or the app cannot write there at all. Either way, downloads from this screen do not work.

I will pass Environment.DIRECTORY_DOWNLOADS as the type and move the app name into the subpath, as app name plus "/" plus title. That keeps the user-visible grouping by app. I could instead save under DIRECTORY_PICTURES, the way ImageViewActivity.createDownloadFile does for images. But this screen saves both ".jpg" and ".mp4" files, so Downloads fits both. The description already reads app name plus "/" plus title, so it now matches the real path, and I will update the comment to say so. File names still come from the username alone, so a second download from the same user asks for the same name; this change does not alter that. A test should check that the enqueued destination ends in the Downloads directory followed by the app-name folder and the title.